The gateway selection page opens with no gateway selected, even when the layout already has gateways saved. Opening the page and backing out then loses the layout's gateways. The page should start with the saved gateways already selected, so they are kept unless the user changes them.

Right now `initDatas` in `SdlSelectGateWayFragment` only returns true. That means `mCurSelectGw` begins empty whatever is stored, so the list shows nothing checked. If the page writes its selection back when it closes, simply opening it and pressing back would probably wipe the gateways the layout depends on. The fix is to clear `mCurSelectGw` when the page initialises and fill it from `ZHLightHelper.getInstance().getZHLightGateway()`. I could instead skip saving when the user changes nothing, but then the checkboxes would still misstate what is stored. Starting from the stored state fixes both problems.

One test flow elsewhere in the board-from-label test assumes the gateway starts unchecked: it taps "Hall gateway" three times, going checked, unchecked, checked. Once the gateway starts checked, that sequence would end unchecked. The flow should tap twice, uncheck then re-check, and its comment should say so. A new test in `SdlBoardTest` should import a layout, open the page, go back, and assert that the stored gateways still equal `{GW}`.